The screens hand objects to each other through the application object, but each screen calls it differently (getValue/putValue here; get/put, getCached or a memory cache elsewhere). The build does not agree on one API, and the browser's selected text does not reach the translate screen. Every screen should share one store.

TranslateAct reads the selected source text under "KEY_CHINESE" and the cached VersionModel under AppConstants.keyVersion with ApplicationTVV.getInstance().getValue. After the version request succeeds, it stores the model with putValue. BrowserFragment writes the selected text through ApplicationTVV.getMemoryCache().put. FollowFragment uses put/get, and AccountFragment uses getCached. So the writer and the reader of "KEY_CHINESE" probably use different stores, and the call names do not match one class. The application class now holds one HashMap, dataMap, behind getData and putData. I switch this activity to those two calls and keep the keys and casts as they are. I do not add aliases for the old names, because that would keep several entry points into the same map.

The null handling stays the same. A missing VersionModel still sets useFix to true, and a null chineseText still flows into displayChineseText as before. The other callers move to getData/putData alongside this. Anything else that still calls getValue, put, get or getCached needs a look. A test should pin down two things: text put under "KEY_CHINESE" by the browser is what TranslateAct reads, and a version stored by one screen is returned to another.